Redundant casts clutter the fragment code. Values that already come back typed are cast again, as with `(Bundle)` around `Maybe.of(...).orElse(...)` and `(String)` on the certificate subject. The casts make the code harder to read and hide the real types. They should go wherever the type is already known.

In this fragment, `onCreate` reads its arguments through `Maybe.of(getArguments()).orElse(new Bundle())` and then casts the result to `Bundle`. The site-security builder does the same with a `(String)` cast around `Maybe.of(certSubject).orElse(getString(R.string.unknown))`. Because the fallback has the same type as the wrapped value, `orElse` probably already returns that type, so both casts are noise. Removing them changes no behaviour. A missing argument Bundle still becomes an empty Bundle, and a null subject still falls back to the "unknown" string.

The same pattern turns up in other fragments that use their own Optional-like helpers, along with casts on view-binding fields. I'll clean those up together so the style stays consistent. Compilation is the real check here, because if `Maybe`'s `orElse` were raw or untyped, removing the cast would fail to compile. A test could pin down the default-to-empty-Bundle behaviour in `onCreate` when no arguments are set.